The SDK test base only lets a test count the requests made to a path or fetch the first one. Tests that need to inspect a later request to the same endpoint cannot get it, for example a second bid report carrying winner=1 after an earlier loss report. Tests need a way to read every recorded request for a path.

In SdkTestBase, count(path) filters the shared requests list by encoded path inside a synchronized block and returns the size. request(path) waits until count is positive, then runs the same filter again under the lock and takes findFirst. Nothing returns the full matching set, so a bidding test that expects one loss report and then one win report to the bid path has no way to read the second request's parameters.

I will add a protected requests(path) that copies the matching requests into a list while holding the lock. Returning a copy instead of a live stream or view means callers can index into it after the lock is released while the mock server keeps appending. count becomes the size of that list and request becomes its first element, so the filter lives in one place. Order follows the order of the underlying list, which is probably arrival order, so requests(BID).get(1) is the second bid report. A test should pin down that the two bid reports differ in winner.